The member-injection setters on FavouritesInjector carry names that do not match what they inject. Examples: setFavouritesResponse takes a FavouritesUseCase, setFavouritesService takes a LinesService, and setSavedItemsStore takes PromptPreferences. This misleads anyone wiring or reading the fragment's dependencies. The setter and parameter names should describe the type they actually set.

Right now FavouritesInjector has static setters that write straight into FavouritesFragment's fields. Three of them have stale names. setFavouritesResponse assigns a FavouritesUseCase to favouritesHelper. setFavouritesService assigns a LinesService to linesHelper. setSavedItemsStore assigns PromptPreferences to promptsPreferences. The parameter names carry the same wrong wording, so both a call site and the signature suggest the wrong dependency. I rename each setter and its parameter after the injected type: setFavouritesUseCase, setLinesService and setPromptPreferences. The field assignments stay as they are. setStopsService and setFavouritesManager keep their names, and so do the fragment fields. Renaming the fields as well would be a wider change than this needs.

The only caller I know of is injectFavouritesFragment in MooseUiComponent, and it has to switch to the new names in the same step or the build breaks. I still need to search the project for any other callers of the old names. No behaviour changes. The real check is that everything compiles and that a fragment injection test still finds each field filled with the provided instance.